When the server fails while a movie's detail is loading, the movie page shows nothing to tell the user why it stayed empty. The user should get a visible message that the movie could not be loaded, and a test should make sure that keeps happening.

The movie page tests run against a fake server in PlayerTestCase, and as far as the existing tests go they only cover successful loads. The server also exposes a failWith field that makes it answer with an error status. Nothing checks what the user sees when the detail request fails, so a silent blank page could slip through. The app probably shows a toast on this path, but that still needs a look. If it does not, the failure handling has to be fixed to show one.

I want a test that sets server.failWith to 500, starts the app through startSwitch(true), opens the movie with the existing openMovie helper, and waits until ShadowToast reports a latest toast. The only new import is ShadowToast. I only assert that some toast appears, not its exact text, since the error wording may vary. The FeedbackTest and SeriesPageTest changes that go with this follow the same pattern of waiting for the visible outcome.